The backup and restore service has fallen out of step with the shared helpers it calls, so it no longer builds against the rest of the app. Those helpers have been renamed or retyped: singleton holders, the service-start call, the preference-apply call, the coroutine scopes used for the delayed restart, and the backup file entries. The service should work against the current APIs and keep its behaviour. Old backups beyond the configured count are still pruned. A restore still restarts the app after a short delay. Both "lupdt" stamps are still zeroed before the restart event is posted.

The service writes a backup through ColorUtilsHelper.countChangedFiles, passing null or the list of proto files. It then lists existing backups and deletes every entry from index maxBkCount to the end. A restore is started by an intent carrying the source URI. Once restored data is in place, a RestartAppTask is wrapped in a CallInBackgroundCoroutine with a 250L delay and launched through DeviceUtils.launch. The main-thread event handler restores the user profile, reloads the rule manager, zeroes "lupdt" in "prof_mgr_pref" and "rule_mgr_pref", and posts a RestartEvent. None of this logic needs to change. The problem is that almost every helper it touches has a new name or type elsewhere in the project.

The default spec on ThemeSpecs is now a CoroutineScope rather than an AdUnitIds, so the local variable takes that type and the old import goes. The dispatcher argument is now ThemeSpecs.tertiarySpec where it was workerSpec. SafeComponentCalls exposes startService instead of startServiceSafely. PrefsEditorUtil exposes applyEdits instead of apply. The singleton holders follow the pattern the other callers are moving to: RuleManager.ProfileRegistryHolder.INSTANCE and ProfileManager.SingletonHolder.INSTANCE. The edit-profile window shows the same holders, and the init worker shows the ProfileManager one. countChangedFiles probably takes an ArrayList now, so I declare dbFiles with that concrete type instead of widening to List.

Two spots need more than a rename. DocumentSource no longer seems to offer delete directly. The pruning loop therefore casts each entry to DocumentFileEntry and deletes its underlying document. That is only correct if listBackups returns nothing but DocumentFileEntry instances. Anything else would throw a ClassCastException in the middle of pruning, so I still need to look at listBackups. The other spot is the static RuleManager.reload(), which I am replacing with resetRunning() on the rMgr instance already fetched in that method. Until now rMgr was fetched there and never used. I still need to check that resetRunning does what reload did, or at least enough of it before the restart. The restart itself re-initialises the rule state, which probably covers any gap.

I am not adding a wrapper layer or compatibility aliases to keep the old names alive. The other callers are moving to the new names at the same time, and two sets of names for the same singletons would only spread the confusion. An instance-type check before deleting each backup is tempting, but it would quietly skip entries it does not recognise. I would rather confirm that the list has only one entry type.

Some things must stay exactly as they are: the order of the event handler, the 250L delay, the launch mode 2, and the null third argument to launch. The comment about "lupdt" being zeroed before the restart event is posted still has to hold, so both applyEdits calls stay ahead of the post. The maxBkCount bound also stays as it is, keeping entries 0 to maxBkCount-1 and deleting the rest.

A test should check that with more than maxBkCount backups, only the surplus entries are deleted and the newest remain. With exactly maxBkCount or fewer, nothing is deleted. After the restart event handler runs, both "lupdt" values should read 0 and a RestartEvent should have been posted. A restore request should still deliver the URI and action to the service through the new start call.